Several loops in the card-tracking class stop at a bare 13 for the number of card ranks, and the same literal appears in the bot's controller logic. The saved-state reader also uses underscore-prefixed local names that say little. I want the rank count to be stated once and used by name, and the locals to describe what they hold. Game behaviour, deck sizes and the saved-state format must not change. This should make the code easier to read and keep consistent.

Right now resetCards fills cardMap by looping ranks from minRank up to, but not including, 13, with four suits per rank. possibleReflectionRank walks the same range looking for a single rank whose cards are on the board. The 13 is the total number of ranks, but nothing says so. ProbabilisticController repeats the same literal in its combo and win-plan loops, so a reader has to know the meaning in several places. I will replace each of these bounds with Card.NUMBER_OF_RANKS. I need to confirm that it exists on Card and equals 13, because the loops only behave the same if it does. A literal here is the only thing I am changing. The four-suit inner loop keeps its literal for now. minRank still controls whether the deck has 52 or 36 cards.

In the CARD_MAP branch of the reader, I will rename _tableState to savedStates and _cardStateValues to cardStateValues. The logic stays the same: a list length of exactly 52 selects the 52-card mode, and any other length means the 36-card deck. Saved entries are assigned in key-set order. A list that is too short still throws IndexOutOfBoundsException, and since put only replaces values, the key set stays stable during the loop. Tests should check that a reset produces 52 entries when minRank covers every rank and 36 otherwise. They should also check that possibleReflectionRank still returns -1 when board cards span more than one rank. Finally, a saved 52-entry map should read back with mode52 set and the same states in the same positions.